MainThreadChecker refers to its supplier type and its exception helper through short, unclear names, so readers cannot tell which library types they are. Its catch block also ends in an odd "throw null". The class should use the readable reactive-library types, as the rest of the codebase is starting to, and rethrow failures clearly, without changing what it checks.

Today isMainThread takes an e_2 default checker, reads the volatile fallbackChecker field once into a local, and calls getAsBoolean on the fallback if it is set, else on the default. A null default throws a NullPointerException with the message "defaultChecker == null". If the checker throws, the catch block calls b_2.a(e) and then "throw null". That helper probably rethrows. But if it ever returned, the caller would get a meaningless NullPointerException instead of the real cause. I want the field, the parameter and the local typed as io.reactivex.functions.BooleanSupplier, and the catch to use "throw Exceptions.propagate(e)". That is one expression that plainly hands the failure on, and it keeps the compiler satisfied that the method never falls through.

The type change touches callers. MainLooperChecker has to implement BooleanSupplier, and ThreadCheckHolder's shared mainChecker has to be declared as one. Anything else that implements or passes e_2 needs a look. The single read of the volatile field stays, as does its comment about racing writers. A test should pin down three things. The fallback takes precedence when it is set. The null-default message is unchanged. An exception from a checker reaches the caller as that error or a wrapper around it, never as a bare NullPointerException.